The AvtaleGiro info screen decides which progress indicator to toggle and which failure to log by checking raw integer action IDs (1, 2, 4) in its progress and error callbacks. These numbers are magic values whose meaning lives only in comments and in the presenter, so they can silently drift out of sync. The screen should refer to each action by a meaningful name shared with the code that issues those actions. Behaviour must not change.

Right now `showProgress` switches on 2 to drive the "AvtaleGiro with eFaktura" button and its progress bar, and on 4 to drive the plain AvtaleGiro button. The error handler switches on 1, which logs "avtalegiro_info_load_failed" and shows the error view, and on 4, which only logs "avtalegiro_info_load_url_failed" with the selected payment type. The comments say "Action 1" and "Action 4", but nothing ties those numbers to the places that start the actions. Whoever edits the presenter could renumber an action and the activity would quietly spin the wrong spinner.

I'll put named constants on `InvoiceInfoAvtaleGiroView`, since both the activity and the presenter already depend on that contract: `ACTION_ID_LOAD_AVTALEGIRO_INFO`, `ACTION_ID_LOAD_AVTALEGIRO_WITH_EINVOICE_URL` and `ACTION_ID_LOAD_AVTALEGIRO_URL`. A Kotlin enum would be stricter, but the base activity's callbacks take an `Int`, so constants fit without touching shared signatures. Each constant must keep its current value (1, 2, 4) so nothing changes at runtime. The presenter, and any other caller that passes these IDs, probably still uses literals and needs a look so it uses the same names. The "Action 1/4" comments could then name the constants. A test should check that each ID still toggles the right button and progress bar, and that failures of the info and URL loads produce the same analytics events as today.